Camera-setting tests cannot catch settings that get lost. On a device, every read of the camera parameters returns a separate copy, and only setParameters changes the camera. The test camera instead hands out one shared object, so a stale snapshot written back looks harmless. The test camera should behave like a real device so these bugs show up.

The shadow camera in TestDevice already gives tests two cameras and a takePicture that delivers a real JPEG. For parameters, though, it falls through to super.getParameters(), which probably returns the same live object on every call. So an edit on any returned Parameters reaches the camera at once, with or without setParameters. The listeners are moving to read fresh parameters before each change: focus mode, white balance, both picture-size paths, and configureCamera on reopen. Their tests only prove something if a stale snapshot really can overwrite newer settings.

To fix this, I'll override getParameters to build a new Camera.Parameters and unflatten the stored state into it. The constructor isn't public, so I'll call it through ReflectionHelpers with the camera. setParameters will unflatten the incoming values into the stored object rather than swap in a new one. That avoids poking at the shadow's private field and keeps one instance for anything else in the shadow that reads it. unflatten clears the stored keys and replaces them with the incoming ones, which is enough for these settings. I'll also update the class comment. Tests should check two things. An edit to a returned copy without setParameters leaves the camera unchanged. And after a white-balance change, a later picture-size change keeps that white balance.